The receiver that collects gate connection status messages is an anonymous inner class buried inside the gate-opening async task. That makes it hard to unit-test or reuse. I want it turned into a standalone receiver class, like the app's other receivers, with behaviour unchanged.

Today `statusReceiver` is an anonymous `BroadcastReceiver` inside `AcionarPortao`. Its `onReceive` joins the intent's "disp" and "msg" string extras with a newline and adds the result to `messages`. The comment explains the threading: the add happens on the main thread while `doInBackground` reads from another thread, and that is fine because `Vector`'s methods are synchronized. The logic is tiny, but because it is anonymous I cannot test it without running the whole task. `BluetoothService` already builds `BluetoothStateReceiver` by passing the owner into a named class, so I follow that pattern and construct the new receiver with `this`.

The field keeps its `BroadcastReceiver` type, so the task's own register and unregister calls need no change. The new class has to reach `messages` on the task, so I still need to check that field's visibility or add an accessor. `messages` must remain a `Vector` or another synchronized collection.

Missing extras currently produce the literal text "null", and I keep that behaviour. A test should send an intent carrying "disp" and "msg" and assert the task's `messages` then holds exactly "disp\nmsg". A second test should cover an intent with absent extras.